The editor screen's main binding does not work with the current Kotlin view model and model classes. It reads their state and fields directly, but those classes expose them as properties, so the binding cannot reach them. Also, tapping an empty part of the zoom area asks the wrong object to clear the sticker selection. I want the binding to read every piece of editor state the supported way, so the screen again follows the sticker, undo/redo, layer, mask, card, background and frame state. A tap on empty space should drop the selected sticker and report the reset.

The binding's executeBindings pass reads each LiveData off the view model as a plain field: stickerState, undoRedoState, layerState, maskState, cardVisibleState, backgroundState and frameState. It then reads values off the payloads the same way, namely undoAvailable and redoAvailable on UndoRedoState and previewBitmap on BackgroundFill.ImageFill. On the Kotlin side these are ordinary properties. Unless a property is annotated @JvmField, Java code sees only a private backing field and a generated getter, so these field reads do not resolve. The click handler has the same problem with stickerView.selectedSticker. It also calls deselectSticker on _zoomable, but clearing a selection is the sticker view's own state. I need to check whether _zoomable has such a method at all.

There are two fixes the code itself points to. I could put @JvmField on every property involved, which is already done for members added specifically for bindings, such as undoVisibleState and the text/size aliases in AdjustViewModel. Or I could call the getters from Java. I am choosing the getters. They leave the Kotlin classes and their public shape untouched, they work for properties declared in data and sealed subclasses like ImageFill without changing those classes, and they are simply how Java is meant to see Kotlin properties. Spreading @JvmField over many existing view model and model properties would change more files for no behavioural gain.

For the tap, I am adding a small method to ZoomStickerView that sets selectedSticker to null, invalidates, and, when asked, calls stickerMutationListener's onStickerReset. The binding then calls it on the cached stickerView it already looks up, passing true. This keeps the selection logic next to the field it mutates, and the guard on getSelectedSticker() still means a tap with nothing selected does nothing. If the listener is null, the notify path is skipped.

The edge cases stay as the surrounding code already handles them. A null view model yields null LiveData for each slot, and updateLiveDataRegistration replaces the slot's observer, so swapping view models still stops updates from the old LiveData. A null UndoRedoState leaves undoAvailable and redoAvailable at their defaults. A null or missing card value still unboxes to false. An ImageFill whose preview bitmap is null keeps the sticker view's current size, and only ImageFill with a bitmap or ColorFill resizes it. The dirty-flag masks such as 1281 and 1408 are not touched.

The same pattern appears in the other bindings that reach into Kotlin classes. AlnoZaActivityBinding needs getStepData, getRotationData, getBackgroundTypeData, the step's undo/redo getters and Background.Image's getPath. BackgroundCropBinding needs getBackgroundState and getRotationState. ImageItemBinding needs BrushType's getDrawableRes. Those are being fixed alongside. Any remaining direct field access in other bindings still needs a look before this builds cleanly.

A test should bind a view model and post values to each LiveData. It should then confirm the undo/redo enabled state, layer, mask, card visibility, background and frame all reach the views, and that an ImageFill with a bitmap resizes the sticker view while one without a bitmap does not. It should also swap in a second view model and check that posting to the first no longer changes anything. For the tap, it should select a sticker, click the zoomable area, and verify that the selection is cleared and onStickerReset fires once. With no selection, the same click should leave the listener uncalled.